The rendering code for the rotating cube menu is hard to read because the helper objects it relies on expose members with meaningless names. The pixel buffers, the reset and image-building steps, and the produced image are reached through names like `do_`, `else_`, `Class` and `SecurityManager`. The last two also look like standard Java types. Anyone tracing how face ids and texture pixels flow into the drawn frame and the hover lookup has to guess at each one. The helpers should use descriptive names throughout the applet code, with drawing and hover behaviour unchanged.

Today each frame calls `do_()` on both `faceMap` and `textureMap` to reset them. It then rotates the cube and computes faces, with `drawSpan` filling `faceMap.Class` with face colour indices and `textureMap.Class` with pixels sampled from the `else_` array of the current grab frame. After that it calls `textureMap.else_()`, draws `textureMap.SecurityManager` at the origin and flushes it. `updateHover` reads `faceMap.Class` and subtracts 1 to get the hovered face index, and the noise-frame setup also writes into the grab's `else_` array. Nothing is wrong with this logic. The trouble is that none of the names say what they are, and `Class` and `SecurityManager` read like references to standard Java types.

The fix is to rename at the source rather than explain around it. The existing comment in the frame routine already tries to say that spans are written "between do_ and else_", and that only helps if you already know what those calls do. Once the calls are named for what they do (a reset and an image build) and the buffers are named as pixel arrays, the comment can use the same words and the code explains itself. Adding wrapper methods or aliases would leave two names for one thing, so a straight rename is cleaner.

This has to be a pure rename. The order must stay the same: clear before `rotateCube` and `computeFaces`, build the image after, and hover only after faces are computed. The indexing `x + y * cubeWidth`, `xStart + i` and `hitX + hitY * gridWidth`, the row-major sampling, and the `-1` offset for "no face" must all stay as they are. The declarations of the map and grab classes have to change alongside. The grab type here exposed `else_` while the `MyGrab` used by `dtext2` exposed `void_`, so these are probably separate classes, and I still need to check which class each one is. Other applets that share helpers, such as `dtext2` with its grab, mover and ini objects, need the matching renames so the project still compiles.

Testing should confirm that the project compiles and that behaviour is identical. The rendered cube should come out the same for a fixed rotation, the hover index should resolve to the same face for the same pointer position, and the texture image should still be flushed after each draw.